The withdrawal screen checks for a failed face-recognition result using the bare number 3350. It only works while that value happens to match what the face recognition screen returns. The check should refer to the face recognition screen's own failure code so the two stay in sync.

In onActivityResult, WithdrawalActivity handles REQUEST_CODE_FACE_RECOGNITION in two ways. On RESULT_OK it calls showWithdrawalTipsDialog. On resultCode 3350 it reads "error_reason" from the intent and passes it to showFaceRecognitionDialog. The 3350 is a literal. Nothing here says where it comes from or that FaceRecognitionActivity must return that exact value. If someone changes the code on the producing side, this branch quietly stops matching and a failed scan shows no dialog.

I'll point the comparison at FaceRecognitionActivity.FACE_RECOGNITION_FAILED. I need to check that this constant exists, is reachable from this class, and still equals 3350, so the behaviour does not change. I also want to confirm that FaceRecognitionActivity calls setResult with that constant and not its own literal. A test should check that a result of FACE_RECOGNITION_FAILED with an error_reason extra shows the failure dialog. It should also check that a null intent still falls through without a crash.